The main game canvas class is named just `M`, which tells a reader nothing at startup, in the tests, or anywhere its static fields are used. Rename it to a descriptive name so the code reads clearly. Behaviour must not change.

In `startApp`, after the guard that returns early on resume, the MIDlet creates the canvas singleton `M.T`. It then builds an off-screen `Image` `M.I` sized to the canvas width and height, takes its `Graphics` into `M.G`, makes the canvas current on the display and starts it as a thread. Everything hangs off that one-letter class name. I am renaming the class to `MainCanvas`, which says what it is: the full-screen `GameCanvas` that also runs as a `Runnable`.

The rename keeps the static fields `T`, `I`, `G`, `KC`, `KP` and the rest as they are, so this stays a rename and nothing more. The class file moves. Its constructor, the type of `T` and the closing comment get updated. Every caller has to switch to the new name: these five lines in `startApp`, and the `FWTest` references to `T`, `choose`, `back`, `exit`, `KC` and `KP`. Any other classes that touch `M` still need a check so the build compiles. The existing tests should pass with only the class name updated: the splash screen is the canvas, navigation works, exit works, and key press/release updates `KC`/`KP`.